The start-up test walks from the agreement screen through the launcher to the main screen, but it only checks the home tab. It also quietly depends on whether the user agreement was already accepted earlier in the run. It should always begin from the agreement screen. It should also confirm that each remaining bottom tab (products, customer, me) actually shows its page when tapped.

Right now startsFromTheAgreementThroughTheLauncherToTheMainScreenWithFourTabs logs in an advisor and builds LauncherActivity. It then asserts that tabOne is checked and that the "home" fragment is a HomeFragment. It never touches the other three tabs, so a broken tab wiring would go unnoticed despite the test's name. The agreement state also lives in FeatureSwitch. Another test, the new login flow test, probably sets it to agreed, so test order could make this one skip the agreement screen entirely. I'll reset it explicitly with FeatureSwitch.setUserAgreementAgreed(false) at the start.

For the tabs, I'll loop over tabTwo, tabThree and tabFour paired with the tags "products", "customer" and "me". For each one I click, idle the looper, and assert that findFragmentByTag(tag) is visible, using the tag as the failure message. Checking visibility rather than mere presence catches a fragment that was added but left hidden. The customer tab needs a logged-in user, since the logged-out path opens LoginActivity instead. That is why this test stays after logInAdvisor(). MineFragmentTest now removes the current user before it runs, so it does not clash with this test.